Several test classes each carry their own copy of the same first-start walk to the menu (start, a couple of frames, tap the language button, poll, prorun, wait for scene 10000), plus an identical reflective reader of MainActivity's interstitialAd. The duplication should go, so that the walk and the ad lookup live in one place and every test class shares them.

Today MenuTest, ActivityTest, BookTest and MinigameTest each spell out the same sequence: start(), frames(2), a tap at some x and y 490, poll(), startNextActivity(), framesUntilScene(10000, 5). The only difference is the tap's x: 480 for the menu and activity tests, a parameter in BookTest, and 225 in MinigameTest. MenuTest and ActivityTest also each hold a private interstitial() that reads interstitialAd by reflection. Any change to the first start would have to be made four times.

I'll put both pieces in the GameTest base class. The walk becomes toMenu(int languageX), taking the x because the callers use different buttons. The no-argument private toMenu in MenuTest can stay as an overload and delegate with 480, keeping its own assertEquals and the extra poll() it needs for the menu's 300. Once interstitial() moves, MenuTest and ActivityTest no longer need their java.lang.reflect.Field imports. No behaviour should change, so the existing tests passing as before is the check.